In the reminder details screen, the "mark as done" action and the back-stack rebuild go through helpers with unclear names such as pp.x, wS.a and sK0, plus single-letter members on the stack object. Nobody can tell from reading them what they do, so the flow is hard to review or change. The screen should behave as it does today, but in readable terms. The paywall intent for adding a reminder should come from the same shared source as the health screens.

Today, case 2 of ReminderClickListener marks the reminder done by calling pp.x(wS.a, null, null, ReminderDoneTask(reminder, null), 3). Its intent is plain but its mechanics are opaque. Then, only when activity.isTaskRoot, it builds an object via sK0(activity). It resolves MainActivity's component through k.b.packageManager, calls k.h(component), appends the intent to k.a and fires k.i(). That pattern is AndroidX TaskStackBuilder: create, addParentStack, addNextIntent, startActivities. So I'll use it directly. I'll resolve the component with activity.packageManager, which is probably what k.b was holding. The isTaskRoot guard and setResult(100) before finish stay as they are, since the comments explain why.

For completion, I'll call reminder.complete() inside GlobalScope.launch. This keeps it fire-and-forget, so finish() isn't blocked. I'm choosing GlobalScope over an activity-bound scope on purpose: the activity finishes right away, and a lifecycle scope could cancel the work before it saves. I still need to check that complete() exists as a suspend function on the reminder type. I also need to confirm it does everything ReminderDoneTask did, including any notification rescheduling.

The subscription intent now comes from ConfigProviderHolder.createSubscriptionIntent, the same source TopicAction and HealthNavigationAction will use. Those two also switch their gate to SectionAccess.isAvailable. A test should check three things. First, pressing done marks the reminder completed. Second, with the screen as task root, MainActivity sits beneath it afterward; when it isn't root, no extra activities start. Third, result code 100 reaches the caller.